Opening certain chapter screens and sorting their verses can crash the app. The verse comparator reads a number from the first three characters of each entry. It fails when an entry is shorter than three characters, or when those characters are only spaces or newlines. Sorting should tolerate such entries instead of crashing, and the fix should apply to every chapter screen that sorts this way.

In each anonymous comparator, compare takes substring(0, 3) of both strings, strips newlines and spaces, trims, and passes the result to new Integer. This has two ways to fail. If a string is shorter than three characters, substring throws StringIndexOutOfBoundsException. If the three characters are only whitespace, the cleaned text is empty and new Integer throws NumberFormatException. Either one ends the sort with a crash. I keep the existing parsing and the num1/num2 comparison as they are. I cap the end index at Math.min(3, length) and put "0" in front of the cleaned text. An empty result then parses as 0, and a real prefix like "12" becomes "012", which keeps its value. Because of operator precedence, the trim still applies to the substring before the "0" is added. Characters that are not digits will still throw; handling those would need a try/catch and a decision about where such entries should sort.

The same pattern is copied into two comparators per activity, across many chapter activities. Every copy needs the same edit, and I should search the project for any I might miss. A test should sort a list containing an empty string, a one-character string, a whitespace-only prefix, and entries like "2 …" and "10 …". It should pin down that nothing throws and that numeric order holds.